The lambda classes in app.animation import Function2 and Unit from package paths like functions and core. Those are not the real Kotlin runtime packages, so the classes don't line up with Kotlin's own function and Unit types. Point them at the Kotlin runtime so they work with the rest of the app.

FlagContentLambda implements functions.Function2 and returns core.Unit.instance from its invoke. That calls ImageUtils.launchEffectWithContext with the adjusted flags, the composer and enabled. Kotlin's real types live at kotlin.jvm.functions.Function2 and kotlin.Unit, and the singleton field there is INSTANCE, not instance. So I switch the imports and the return value. The call to launchEffectWithContext, including its argument order and the flags | 1 adjustment, stays exactly as it is. Swapping only the imports would not compile, because the field name differs.

The same mismatch shows up in sibling lambdas such as SpringDragLambda, DragLambda, PointerInputLambda and HighRefreshRateEffect. HighRefreshRateEffect also uses Continuation and CoroutineScope. PaywallKt2 uses a Unit.a field. All of them move together, because a mix of old and new types would break their callers. I'll grep for the remaining old package paths. A test should check that invoke still returns kotlin.Unit.INSTANCE and still forwards its arguments unchanged.